In the barcode overlay drawing code, the barcode's corner coordinates are held in a variable named with a single letter. That makes the square-building expression hard to read. Give it a descriptive name so the code explains itself. Behavior should stay exactly the same.

Inside the forEach over barcodes in BarcodeOverlays, the code takes barcode.coordinates. It keeps them only if there are at least 8 values, and otherwise it skips that barcode with return@forEach. It then builds an ALSquare from four ALPoints, read as x, y pairs for the top left, top right, bottom right and bottom left corners. The local is called `c`. With eight indexed reads like c[0] and c[1], a reader has to look back at the comment to learn what `c` is. I'll rename it to `corners` so the meaning travels with every index.

This is a rename only. The size guard, the early return, the index order and the overlay wiring through drawMode.listener and addOverlayViewHolder all stay as they are. The variable is local to the lambda, so nothing else references it. I could pull the points out into named locals, but a plain rename is enough to fix the readability problem. No new test is needed. Any existing test for overlay corner placement should still pass unchanged.